The file traverser creates its lists with raw `new ArrayList()` calls. The compiler then warns about unchecked conversions every time the class is built. These warnings bury real problems in the build output and make the code look less type-safe than it is. I want the class to compile cleanly without those warnings, with no change to how directory searching behaves or what it returns.

AltFileTraverser builds several lists with the raw ArrayList constructor. This happens in the gathering variant of searchDirectory, in the no-wildcard branch that reports the path itself as the only file, and in the per-directory step that collects foundFiles, foundSubdirs and subdirs. Each raw constructor is assigned to a parameterized List, so javac reports an unchecked conversion, although the contents are always File or PathAndPattern. The fix is to use the diamond operator so the type argument is inferred from the declaration. I prefer that to spelling out ArrayList<File> or adding @SuppressWarnings, because it removes the cause rather than hiding it and keeps the lines short.

Generics are erased, so the runtime behaviour is identical. The callback flow, examineDirectory, and the mapping of PathAndPattern to its directory stay as they are. The same cleanup fits sibling utilities such as AltProfile, which has raw ArrayList and LinkedHashMap constructors, so I'll fix those alongside. A test isn't really needed beyond the existing traversal tests still passing and the build showing no unchecked warnings for this class.